The H265Decoder class has several names that mislead anyone reading it. The parameter of reportResult is called hardwareEncoding, but it holds the stored encode type: 10 on success and 2 on failure. The local that carries each frame's presentation time in the decode loop is called startInferenceTime. The NAL start-code scanner uses index1 for a plain scan position. There is also a one-use temporary for the "no H265 decoder" message. Please clean these up so the names match what the values actually are. Behaviour must stay exactly the same.

The file works, but its names mislead. reportResult(int hardwareEncoding, String errorMsg) passes its first argument straight to CommonUtils.saveEncodeType under the key "autoEncodeType", and the Javadoc already says the stored type is 10 or 2. "hardwareEncoding" reads like a boolean-ish hardware flag, which it is not. In the decode loop, startInferenceTime is computed as 1000000 * frameCount / 20 and handed to queueInputBuffer as the presentation timestamp. The comment above it already calls it a presentation time in microseconds, so the name contradicts the comment. In findNalStart, index1 is just the current scan position, and the suffix hints at a second index that does not exist there.

I'll rename these to encodeType, presentationTimeUs and index. presentationTimeUs follows the MediaCodec convention and makes the unit explicit. I'm keeping the signatures' types and order, and since the methods are private, call sites don't need to change. The branch that reports "没有H265解码器" builds a local errMessage only to pass it once, so I inline the literal. The text and the code 2 stay identical.

I considered going further, for example replacing the magic 10 and 2 with constants, or touching the loop's arithmetic. That would widen the change beyond naming, so I'll leave it. Edge cases need care only in findNalStart. The loop bound must stay index < length - 4, along with the four-byte comparison against 00 00 00 01 and the -1 return, so results are unchanged. The presentation-time expression keeps its integer arithmetic. A test, if any, should confirm that findNalStart returns the same positions as before. Useful inputs are a buffer with a start code at offset 0, one with a start code in the middle, and one whose only start code sits in the last four bytes, which gives -1. A separate check should confirm that reportResult still saves the given type and message.